The WeChat invitation on the add-contact screen is untested. It fetches its share picture by a URL path that does not go through the app's request resolution, so the invitation likely fails against the stub server. The invitation should hand WeChat the invite link, its title and the banner picture, and a Robolectric test should prove this end to end.

Today the helper that fakes an installed WeChat lives privately in MySettingAccountActivityTest. It reads the SDK's WX_APP_SIGNATURE by reflection and installs a com.tencent.mm package signed with it into Robolectric's package manager. The contacts test I am writing needs the same fake, and it extends ContacterTestSupport, not this class. So I am moving installWeChat up into AccountTestSupport as a protected static method, together with its PackageInfo, Signature and Field imports. I am assuming ContacterTestSupport probably descends from AccountTestSupport, and I will check that. The settings test then simply inherits the helper. Its now-unused imports, including RuntimeEnvironment, have to go. Copying the helper instead would leave two copies of a reflection trick that can drift apart.

ContacterAddActivity.getFile also builds the picture URL with new URL(path). That probably fails on a relative path, so I am routing it through OkhttpUtil.resolve(path).url() to match other requests. The picture is fetched on a worker thread, so the test idles until an activity start appears. It then decodes the SendMessageToWX.Req and pins the webpage URL, the title, and thumbData byte-for-byte against the stub banner file.